On the HelloComm settings screen, simply opening or returning to the screen makes the main HelloComm switch behave as if the user had toggled it. The saved value is written again, a toast appears, and the state-change broadcast goes out. The toast and broadcast should only happen when the user actually changes the switch, not on every render or resume.

In bindView, the check listener on secondSwitch calls setIsHelloCommEnabled for every change in checked state. It is attached before renderHelloCommView runs again (for example from onResume), and that render calls setChecked with preferenceRepo.isHelloCommSwitchedOn. Every re-render therefore goes through setIsHelloCommEnabled, which writes the preference, shows a toast and sends a broadcast. The firstSwitch avoids this because its saved value is applied before its listener is attached. That approach doesn't work for secondSwitch, because later renders keep setting isChecked after the listener is in place.

My fix is to guard the listener. It calls setIsHelloCommEnabled only when the new checked value differs from preferenceRepo.isHelloCommSwitchedOn. Detaching and reattaching the listener around setChecked inside the render would also work, but it is more fragile. A real user toggle still differs from the saved value, so it still goes through. A programmatic set to the saved value becomes a no-op. I also need to update both comments that describe the old behaviour.

Another HelloCommSettingActivity, for helloCommSwitch, has the same pattern and needs the same guard there. A test should check that resuming or re-rendering produces no write, toast or broadcast, and that a user toggle still produces all three.